Several helpers in the realm accessor code refer to internal types and lookups through short, cryptic names such as `k9.c_2`, `ie.d_2`, `h9.w0_2`, `h9.k0_2` and `h9.o_2`. These names say nothing about what they mean, so the code is hard to read, review and keep consistent with nearby code that already uses meaningful names. I want these references to name the actual internal types: the companion lookup, the link identifier, the UUID and RealmAny implementations, and the internal deleteable contract. Behaviour must stay exactly the same, including the current error messages.

Today the accessor resolves a table name, for the case where it has no table pointer, by calling `k9.c_2.b(clazz).a()`. `loadRealmObject` takes its identifier as `ie.d_2`. The class-normalising `when` maps `RealmInstantImpl`, `h9.w0_2`, the three dynamic object classes and `h9.k0_2` to their public types, and returns any other class unchanged. `asDeleteable` returns an `h9.o_2`: managed objects give their handle, unmanaged ones throw "Cannot delete unmanaged objects.", and anything that is not an `h9.o_2` throws "Cannot delete custom Deleteable objects: " followed by the simple name. The logic is fine. The problem is that none of these names tells a reader what is being compared, cast or returned.

I'll point each reference at its real type: `realmObjectCompanionOrThrow` for the lookup, `interop.Link`, `RealmUUIDImpl`, `RealmAnyImpl` and `InternalDeleteable`. I'll also fix the comment in `asDeleteable` so it names the same type. I'm using fully qualified names rather than new imports because this file already writes public types that way, for example `io.realm.kotlin.types.RealmUUID` right beside the internal ones. That keeps short names from looking alike, such as `RealmAny` and `RealmAnyImpl`. A type alias would only move the unclear name somewhere else.

The lookup needs care. Elsewhere a nullable variant of the same lookup is used, and the old code here may already have thrown on a miss. So I have to check that `c_2.b` really is the throwing variant before I map it to `OrThrow`. Otherwise an unknown class would stop returning null and start throwing, or the reverse. In the `when`, order and fall-through must not change, so classes that are not listed still come back unchanged. Changing the parameter type of `loadRealmObject` also means its callers need a look, to confirm they already pass a link. The same renames appear in the list and dictionary updaters, the state lambda and the query factory, and those need to stay consistent with this file.

Tests should pin down that `RealmUUIDImpl` and `RealmAnyImpl` still normalise to `RealmUUID` and `RealmAny`, and that other classes are returned unchanged. They should check that both `asDeleteable` error messages are unchanged. They should also check that loading an object of an unknown class fails the same way it does now.